A widget sent in a world board cell's item should act as that cell's panel. Today it cannot: the map view never gives it the input-handler role while the cell is selected. The panel should get the view's events, be painted with the view, and take input only inside its own size.

Right now Widget is a BaseComponent and an EventHandler. It does nothing in handleEvent by default, and the browser sends it page events. It is not an OverlayHandler, so when the map view looks for a selected board cell's input handler, a widget in the cell's item does not qualify. The test expects the middle cell's textFirst, a MapOverlay, to become the board's input handler. I could write a separate overlay wrapper type, but it is simpler to have Widget implement OverlayHandler directly. Then every widget can be a panel. process just passes the event on to handleEvent, so existing widget logic stays in one place.

The input bounds come from getWidthLimit and getHeightLimit, and these return the widget's own width and height. The edge case is the boundary. In the test, with a 480-wide panel, x = 480 must still reach it and 481 must not. That means the view's check against the limit is inclusive, which probably needs a look in the view code. The test should also confirm that a cell without a panel leaves the input handler null, and that the frame gets painted at 0,0 480x480.